HttpClient quietly tolerates a missing request. execute() does nothing at all when there is no request, and executeUrl() makes up a blank one. A client used without a request should fail at once and visibly, not drop the call or send something half-built. While in the file, the inline fully qualified type names in the query encoding should become ordinary imports.

Right now execute() only calls start(request.method, null, null) when request is non-null, so a caller with no request gets nothing back: no error, no callback. executeUrl() covers the same gap by creating a new HttpRequest before setting its url. That request has only a url, and its method is probably unset, so it may go out in a shape nobody meant. Both guards hide a wiring mistake instead of showing it. I'll drop them so a null request fails right away at request.method or request.url. I won't make an empty default, because that is exactly the hiding I'm removing. I still need to check that every constructor and caller, including LocationLoader's helper, sets the request before running, so that normal paths don't start failing.

The encode helper spells out java.util.List and java.io.UnsupportedEncodingException inline. I'll import both and use the short names; behaviour stays the same. Tests should show that a normal execute and executeUrl still send with the request's own method and url, and that the encoded query is unchanged.